The highlight decorator still calls the old density helper and the old value-to-pixel transform method. Those utilities have been renamed across the chart code, so this call site no longer matches and the module probably fails to build. Highlight lines and markers should go through the current helpers and draw exactly where they do today.

Right now the decorator reads the screen density through DensityUtils.getDisplayMetrics(context).density. It then maps highlighted values to screen coordinates with getTransformUtil().rangeValuesToPixel. Each call passes the point array, the axis min and max, and then either the startPoint bounds or the data's min and max values. The helpers have been renamed elsewhere, to ScreenMetricsUtils and pointValuesToPixels, so this file has to follow.

I could keep thin aliases under the old names instead of touching callers. That would leave two names for the same operation, so I'd rather move every caller over. I still need to check that pointValuesToPixels keeps the same parameter order and meaning: point array, x range, then y range. If the arguments were swapped, the code would compile but the highlight would land in the wrong place. I'll also search the project for any other remaining uses of the old names.

A test should pin the pixel positions of the highlight path for both the horizontal and the vertical bar direction. It should cover both the startPoint branch and the data min/max branch, and check that the density-based sizes are unchanged.